SMS login and phone binding check the typed code on the device against the code the send request returns. The server never sees a code, so it cannot verify one. Every phone login, including the one-click login screen, should send the user's code to the server and let the server decide.

Right now LoginManager.loginWithSms takes only the phone number. UserRegister's 1002 and 1003 requests send no code at all. In this activity, the one-click flow reads only "telephone" from the JSON it gets back, then calls requestLogin. The other screens store the sent code as verifyCode and compare it locally. I want the code to be part of the request so the server can check it. That means loginWithSms and both register overloads take a code and put it in the params under "authcode". The third-party login path in LoginManager passes an empty string.

Here I read "authcode" from the same JSON object as "telephone" and pass it through. If the key is missing, getString throws, and the existing catch handles it. Login then does not start, which is probably right. MobileLoginActivity and BindMobileActivity stop comparing codes locally and pass inputCode instead. Tests should confirm that a login carrying the server-issued code succeeds, and that the bind flow no longer depends on verifyCode.